The rat venom visual effect particle is incomplete: it never says how the particle renderer should batch and draw it. Without that, the venom effect cannot reliably render in game. I want the particle to declare a standard render type so it draws like other sprite particles.

The inner particle class extends SpriteTexturedParticle. Its constructor sets field_70547_e to 7, which is probably the particle's lifetime, and picks a sprite from the sprite set. It overrides nothing about rendering. The base Particle class probably declares the render type method, func_217558_b, as abstract, and SpriteTexturedParticle probably leaves it unimplemented. If so, this class cannot be a finished particle, and the renderer has no sheet to sort it into. I still need to confirm that against the base classes.

The fix is to override func_217558_b and return one of the built-in IParticleRenderType constants, which also means importing IParticleRenderType. I use field_217602_b. I believe this is the opaque sprite sheet, but that needs checking. If the venom texture relies on partial alpha, a translucent sheet would suit it better, so I should look at the texture before settling. Writing a custom render type would be more work than this effect needs. A test should spawn the particle and check that it draws its sprite for its lifetime without errors.